In the PreferenceClickListener code that builds the diagnostic email object, the blocks that optionally read the homes file and the event history file are cluttered. Each uses a spare null variable and a catch block that only copies that null back into the stream variable. The logic should stay exactly the same: a missing file is skipped and the other data is still attached. The goal is code that is easier to read and maintain.

Right now each optional read declares openFileInput3 (and openFileInput4) and also fileInputStream (and fileInputStream2), both set to null. It then tries openFileInput on EcobeeWrap.homesFile or EcobeeWrap.eventHistoryFile. If that throws, the catch copies the null helper back into the stream variable. But the stream variable is still null at that point, because the failed call never assigned it. So the helper and the catch body do nothing. I plan to declare each stream as null directly and leave the catch empty. The following null check then decides whether the file is read and put into emailObject under "homes" or the event history key. I'm not adding logging or putting the read in a shared helper, because this should be a behavior-neutral cleanup.

The edge cases stay as they are today. If the file is absent, no key is added. If it is present, it is read and the stream is closed. The earlier allThermostats block probably has the same dead pattern and is worth a look so the blocks stay consistent. A test should check that the email object is built both when the homes and history files exist and when they are missing.